The forum screen's radio buttons and options menu are tied to the literal strings "31" and "2". Every build therefore acts as product 31, whatever it really is. The product 21 path, the brand-1 path and the country filtering can never run, and the savvy menu is always inflated. The forum and announcement screens should follow the app's configured product and brand IDs. That way one codebase serves several product/brand builds correctly and the behaviour changes with configuration rather than with edits to the source.

In addRadioButtons the code compares Integer.parseInt("31") against 31 and 21, and Integer.parseInt("2") against 1. The outer product check always passes. So the loop always starts at 1 and only applies the usertype rule: everything is added when Variable.var_usertype is "2", and otherwise the countryId filter applies. The else-if branch for product 21, which starts at index 0 and has its own brand and country rules, is dead code. onCreateOptionsMenu always inflates R.menu.menu_savvy_new for the same reason. The cause is that the product and brand values were written in as literals and never read from configuration.

I'll replace each literal with Constant.product_id and Constant.brand_id, and import Constant. I'm keeping the existing Integer.parseInt comparisons as they are. I'm not collapsing the branches down to what the literals currently produce, because the point is to let the 21 and brand-1 paths run again. Parsing is kept because the fields are probably strings. The forumFragment2 call sites pass them as string arguments where "31" and "2" used to go. That also means a blank or non-numeric value would make parseInt throw. I should check how those constants are defined and confirm that they are always numeric.

The same literal pattern appears in forumFragment, forumFragment2, allannoucementFragment, allAnnouncementAdapter and notificationAdapter, and probably in more places. They all need the same substitution so the screens stay consistent. Some comments in forumFragment say the literal always parses to 31, and those become stale once the real value is used. A test should confirm three things. With product 31, the radio loop starts at index 1 and the menu is inflated. With product 21 and brand 1, every forum type gets a button from index 0. With product 21 and another brand, countries 4 through 8 are excluded.